The report edit screen's date check is backwards. It shows the start-date error when the end date is after the start date, and stays quiet when the end date is before it, so valid ranges are rejected and invalid ones pass. The error should appear only when the end date falls before the start date.

At the same time, the shared action dispatcher must follow the renamed and moved account, navigation, section-state and crash-reporting types without any other change in behaviour. Its cases also need tests so this kind of mistake is caught.

The action dispatcher is one large switch over case indices. Each case casts its receiver, usually a view model, and runs one small action, such as a navigation command, a state-flow update or a preference write. The bug is in the report-edit case. It sets the start-date error from ComposeStringRegistry.startDateError when both dates are non-null and endDate.compareTo(startDate) > 0, which means "end after start". That is exactly the range a user should be allowed to enter. The comparison has to become < 0, so the error appears only when the end date precedes the start date. When the dates are equal, compareTo returns 0 and no error is shown under either version. When either date is null there is also no error, and that null guard stays as it is.

I'm changing the operator rather than swapping the operands. The message is about the start date, and the condition should read as "the end comes before the start", which is easier to check by eye. The surrounding ReportEditUiState.copy call and its other arguments stay as they are.

The rest of this work keeps the dispatcher compiling against types that moved. Account now lives in the accounts package. The account-list destination that HomeViewModel pushes in case 1 is now AccountList rather than AccountListRoute, with the same NavCommand arguments. The report-options state is now SectionsUiState. Its two toggle flags are sectionOneExpanded and sectionTwoExpanded instead of menuExpanded and secondaryMenuExpanded. ReportOptionsViewModel keeps its old package, and the toggle cases keep their compare-and-set loops on mutableUiState and the same copy arguments. Each toggle flips its own flag and passes the neighbouring flags as false, as before.

The crash-report onboarding case no longer goes through a ReportSender. It reads the Context from reportConfigViewModel.contextHolder instead, so I need to check that ReportConfigViewModel now exposes that field. It still writes onboarding_shown through its preferences and the acra.enable flag into the package's "_preferences" file.

The crash-report toggle now treats state as a MutableStateFlow and loops on compareAndSet. The retry still recomputes the negated flag from the latest value each time. In the close case I give the scope field the CoroutineScope type. The login case's launch gets its suspend lambda under a named class. I'll check that each of these field types matches what the view models and the database holder now declare. Some neighbouring cases still use i1_2 and .i, and I'm leaving them alone for now.

A test should build ActionDispatcher directly with a case index and a receiver, then call invoke. For report edit it should pin three results: an error when the end date is before the start date, none when the dates are equal, and none when the end date is after. It should also cover the null-date paths. It should check that the home case emits a NavCommand to the account list, that each section toggle flips only its own flag, and that the crash toggle negates crashReportsEnabled. For the onboarding case it should check that the preferences end up with the expected values. A Robolectric runner probably fits best, since the onboarding case needs a real Context and SharedPreferences, and navigation commands can be read back from the replay cache.